The app delivery record no longer agrees with the database schema. The table creates a `remaining_retry_counts` column, but the record maps the retry counter to `remaining_retry_count`. The record also exposes a wake-up intent field that has no column in the table. Because of this mismatch, schema validation against an existing database can fail.

The manifest JSON conversion and the simple app info object built for the H5 page are written against helpers with unclear names, plus hand-written buffer bookkeeping. That code is hard to read or trust. Both should work through the standard Jackson and Gson APIs, with the same keys and behaviour as today.

Today `getDeliveryManifestString` builds a writer by hand, serializes into it, and pulls the text out. It then resets a buffer's fields one by one and hands a char segment back to a recycler. A comment warns that the text must be read before that reset, because the reset clears it. `readManifestFromString` first resolves a type object and then parses through a second helper. Both methods wrap `IOException` into an unclear exception type. `toSimpleAppInfoForH5` fills an object through a method called `b` and writes `version_code` straight into an inner map. The names involved (`r_2`, `g_2`, `l_2`, `x7.r_2`, `q_2`, `u_2`) say nothing about what they are. That makes it easy to break the buffer-reset ordering without noticing.

The functional problem is schema drift. The create statement for `app_delivery_info` declares `remaining_retry_counts INTEGER NOT NULL`, but the field is annotated `remaining_retry_count`. The database comments say the create statement and the validation map must match exactly, or validation reports a mismatch. So I rename the column annotation to `remaining_retry_counts`.

The create statement has no column for the wake-up intent. Its field carries `@TypeConverters` pointing at `WakeUpIntent.ConverterRegister`, which now has Gson-based `fromJson`/`toJson` converters. Without `@Ignore`, Room would expect a column for it. I could add that column, but then the create statement, the validation map and the schema version would all have to move together, and the delegate stays at version 12. Marking the field `@Ignore` keeps the entity matching the existing table with no migration.

For JSON, I replace the hand-rolled path with `ObjectMapper.writeValueAsString` and `readValue(jsonString, DeliveryAppManifest.class)`. Jackson manages its writer and buffer recycling internally, so the ordering hazard goes away. Both calls throw `JsonProcessingException`, which now replaces the old catch type. The wrapping of `IOException` disappears, so `java.io.IOException` may become an unused import and needs a look. I keep the explicit null check on `jsonString` that throws `IllegalArgumentException`. It is not a `JsonProcessingException`, so it still propagates to the caller as it does now, instead of becoming a null manifest.

On the H5 side, `JsonObject.addProperty` and `add` replace the opaque calls, and the keys stay identical. That includes `event_id`, even though the column is named `eventId`. The `JsonNull` branch for `version_code` cannot trigger, since a primitive long always boxes to a non-null `Long`. I leave it in place; it costs nothing. Properties whose getters return null should probably come out as JSON null, as before, but that is worth confirming.

Other pieces move with this. The database implementation and other DAOs switch to the `androidx.room` and sqlite types. Response DTOs switch to `@JsonProperty` so the standard mapper honours snake_case names, and I still need to check that `DeliveryAppManifest` carries matching annotations. Callers of `toSimpleAppInfoForH5` now receive a `JsonObject`, so they need a look. The query behind `getNeedScheduleRetryApps` must use `remaining_retry_counts`, so that also needs checking.

Tests should cover several things:
- A manifest survives a write and read round trip unchanged.
- A null string to `readManifestFromString` throws `IllegalArgumentException`, and malformed JSON yields null.
- The H5 object carries the exact keys, with `version_code` as a number.
- Opening a version-12 database passes Room validation.
- A row with a retry count above 0 is selected by the retry query, and the wake-up intent is not persisted.